The note-detail code calls null checks and equality helpers through opaque short names such as Intrinsics.b, Intrinsics.a and n.b, and some files import packages named p.z.c and o.a. This makes it hard to see what each call does or to match it against the Kotlin standard helpers. The calls and imports should use the descriptive standard names so the code reads clearly and behaves the same.

In LeadsTracker.trackNoteLeads, Intrinsics.b is called once on the noteFeed parameter and once on the receiver in each of the three builder lambdas: withAdsTarget, withPage and withNoteTarget. Each call passes a value and its name, so it is a parameter null check. Elsewhere, Intrinsics.a appears in two forms. With a value and a string like "note.noteList[0]" it is an expression null check. With two objects it is an equality test. The name alone does not tell these apart, which is the whole readability problem.

The fix is to rename only, with no change in logic. In this file every b becomes checkParameterIsNotNull and the "$receiver" argument strings stay the same. The file already uses Intrinsics, so its imports probably need no change. The other files need the same treatment. Their imports move from p.z.c, p.Unit and o.a to kotlin.jvm.internal, kotlin.Unit and io.reactivex. The n and g aliases become Intrinsics and DefaultConstructorMarker, and StringsKt.a becomes isBlank. For each a, I have to read its arguments before choosing areEqual or checkExpressionValueIsNotNull. I should still grep for any remaining p.z.c imports. Tests should confirm that null arguments still throw and that tracking output for ad, video and other notes is unchanged.